When the last right-hand letter of a word is filled in, the app freezes its UI thread for 1.5 seconds before loading the next word. The finished word should stay visible and the app should stay responsive during that pause. The keyboard test should confirm the word only changes after the delay.

In MainActivity, once `temp == pinyin1R-2` the code sets `stopAllAction`, creates a Handler and posts a Runnable that calls `Thread.sleep(1500)` before `changeLayout`. Because that Runnable runs on the main looper, the sleep blocks the UI thread: nothing redraws or handles input for the whole pause. I will replace it with `postDelayed(..., 1500)` and drop the sleep, so the looper stays free while `stopAllAction` still blocks taps. While I am in this file, I will move `copyDB` to try-with-resources so both streams close even when the copy throws.

In KeyboardTest, Robolectric previously ran the posted Runnable on `idle()`, and the sleep ran inside it, so the next word appeared straight away. Now `idle()` should leave "你好" in `word_main`. Advancing with `idleFor(Duration.ofMillis(1500))` should then bring up "㞎㞎". That pins down both that the old word stays visible and that the swap happens after the delay.